When no saved email can be read, tapping unsubscribe on an alert still fires the HTTP request with a null email, and the server gets a meaningless call. The user should instead get a clear error. Each request's HTTP connections should also be released once it finishes.

The adapter's constructor reads the email once through EmailPrefs.getSavedEmail and swallows a NullPointerException. When that happens, email stays null. The background unsubscribe task then builds a DefaultHttpClient and posts anyway, so the request carries a null email. The comment there even records this behaviour. That is the bug: we should never ask the server to unsubscribe nobody. I'll check for a null email at the top of the background work, before creating the client, and return an error string such as "Error occurred! No saved email". The existing shareResponse value is already a string that flows back as the result, so a string fits that path. I'll also update the constructor comment so it matches.

Separately, the client is never shut down. Each tap probably leaves a connection manager open. I'll add a finally block after the IOException catch that calls httpClient.getConnectionManager().shutdown(). That way it runs on success and on failure. Putting the null check before the client is created means there is nothing to shut down on that early return. A test should pin two things. With no saved email, no request is made and the error string comes back. With an email, the request goes out and the connection manager is shut down afterward.